The EIXD generator names its file-suffix constant EIXD_EXTENTION, which is misspelled. The same kind of typo and vague naming appears in the logging code (logMessageParamters, logLovelShort, catch variables like ne, sl and ed). Names should be spelled correctly and say what they hold, so the code reads cleanly. Behaviour must not change.

In EnglishEIXDGenerator, the private static constant EIXD_EXTENTION holds "_messages_en_gb.eixd". The generation method appends it to componentName to build the output filename, which is then printed and passed to createWriterFromFilename. The only problem is the spelling. The constant is private, so renaming it to EIXD_EXTENSION touches only its declaration and that one use. Its value stays the same, so for "billing" the file is still billing_messages_en_gb.eixd.

I am doing the same cleanup across the other files. The logger implementations get logMessageParameters. LogLevel.getLogLevelFromShort gets logLevelShort. The catch variables get descriptive names. The LogServiceToolUtils logger field becomes _logger. All of these are private fields, parameters or locals, so no callers change. The compiler is the real check here, so a test only needs to confirm that a given component name still produces the same filename.